Several names in the match code and the engine describe something other than what the code does, and readers keep getting misled. `Engine.fromScreenCoordinates` actually projects pitch coordinates to iso screen pixels. `Match.updateCameraTarget` rates pass receivers and sets `pressTarget` and `kickAim`. `shotThreshold` governs when a presser is forced, not shots. `isRoundOver` and `endMatch` are named for the wrong unit of play. Other engine fields have the same problem, such as `cursorOnFirst` holding the music choice. I want these renamed to say what they do, with no change in behaviour.

A few identifiers tell the opposite story to their own doc comments. `Engine.fromScreenCoordinates(worldX, worldY, height)` takes pitch positions and writes iso pixels into `isoX`/`isoY`. Its partner is `screenToWorld`, which makes the current name backwards. In `Match`, the doc comment on `updateCameraTarget` says the best-rated receiver becomes `pressTarget` and its target becomes `kickAim`. The method starts by clearing `pressTarget` and reading `Player2.playerInPossession`. Nothing in it suggests camera work, yet `tick` calls it next to `pickControlledPlayer` when `tactic == 0 && state == 0`.

`shotThreshold = 30` is compared with `Player2.tickCount`. Once it is reached and no presser was placed, the nearest outfielder gets `orderCode = 7` and is placed. So it is a presser threshold. `Engine.isRoundOver()` guards the goal-count comparison that decides win or loss sounds and the `halfStage == 99` branch. That is a match-over test, so `isMatchOver` reads correctly at each call site. `Engine.endMatch()` is what state 9 calls after 200 frames or on key 256. I'll call it `endStage`, probably a better fit for what it hands control back to. I still want to look at its body before settling on that.

The other engine names are in the same state. `cursorOnFirst` is really the intro's sound choice, and `onScreenChange(8)` starts music. `hasSave` becomes `tournamentMode`, `qualified` becomes `eliminated`, and `teamColors` becomes `teamRatings`. `Engine.clampSpeed`, used in `Actor`, becomes `sqrtFixed`. `sprite.animIndex` becomes `sheetKind`. `CMIDlet.gameCanvas` holds an `IntroCanvas`, so it becomes `introCanvas`.

`qualified` to `eliminated` flips the meaning of the flag. Renaming alone is only honest if every reader and writer already treats true as "eliminated". I need to check each use rather than assume it.

I could fix this with comments alone, but the comments already exist, and the call sites are where the misreading happens. `Engine.fromScreenCoordinates(focusX, focusY, 0)` followed by reading `isoX` looks wrong until you look it up. Keeping the old names as deprecated aliases would leave two names for one thing in a small codebase with no outside callers, so I'd rather do a clean rename.

Because this is purely a rename, the risk is missed references, not logic. Within `Match`, several places need updating. The `tactic` field comment mentions the method by name. There are call sites of `isRoundOver` in the action queue, in the state-9 transition and in the frame-20 sound check. The camera focus code calls the projection function twice. `Actor.updateScreen` and `inGoalZone` use the projection, and the kick code uses `clampSpeed` three times. A `GenResources` comment also refers to the projection by name. `KeysTest` refers to `CMIDlet.gameCanvas` and `Engine.cursorOnFirst`. I also need to search for any name used as a string, for example in reflection or persisted keys. Comments that quote the old names, such as the note on `music`, should follow too.

Every numeric constant and condition stays as it is. That means the 30 in the presser threshold, the 200-frame and key-256 exit, and the `goalCounts` comparisons. It also means the projection arithmetic, with (0, 0, 0) mapping to (693, 252), and the 27001 divisor in the inverse.

For testing, the build compiling is the main guard. After that, the existing tests should pass unchanged apart from the renamed references. The music-question test in `KeysTest` should still show that answering no leaves the sound flag false and `Engine.music` null after page 201. Any test covering projection or the end of a match should give the same results as before, which pins down that behaviour did not move.